The job details screen works, but its click handling and ad-opening code is hard to read. Local variables have vague names like searchb, text1, con1 and con2, each banner lookup carries an explicit cast, and opening an ad link takes a throwaway Intent variable. I'd like this screen tidied so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same: the fast search still passes the typed word and last ad index, banners still open their ads, and ad URLs without a scheme still get one.

Right now the activity finds the fast search ImageView into a local called searchb and registers the touch listener on it. In onClick, the fastSearchBtn case reads the EditText into text1 and puts its text into the intent as "OutSideSearchWord", along with "lastAdShow". The five banner cases, imageView3, imageView2, imageView4, imageView5 and imageView6, call openAd with MainMenuActivity.banners.get(0) through get(4), each cast to OptionItem. When an ad's iconPath is not empty, openAd sets con1 and con2 to whether the URL contains "http://" or "https://", prefixes "http://" if neither holds, then builds an Intent i and starts it.

None of this is broken. It is just noisy. I'm renaming searchb to fastSearchButton, text1 to searchText, and con1/con2 to hasHttp/hasHttps so the condition reads as what it checks. The single-use Intent in openAd gets passed straight to startActivity. I'm keeping the two booleans rather than folding them into one expression, because the named checks make the URL rule readable on its own.

The one step that can fail to compile is dropping the (OptionItem) casts. That only works if banners is declared with OptionItem as its element type, or with something openAd accepts. setupAds(MainMenuActivity.banners) is already passed the list directly, which suggests a typed list, but I still need to confirm the declaration in MainMenuActivity before removing them. If it turns out to be a raw list, the casts stay or the declaration gets fixed first. The renames are all method-local, so nothing outside this file should be affected. The ids and extra keys stay the same, so the layout and fastSearchActivity are untouched.

Since the intent is no behaviour change, a test should pin down the existing contract. Tapping fastSearchBtn launches fastSearchActivity with "OutSideSearchWord" equal to the EditText contents and "lastAdShow" equal to lastAdShowIndex. Each banner view opens the ad at its matching index. For openAd, the test should cover three iconPath cases. A bare host gets "http://" prepended. A URL already containing "https://" is left as is. An empty iconPath starts no ACTION_VIEW intent.